The domain-choosing presenter and several other presenters build their request chains and manage cleanup through calls named with single letters, so it is unclear what each step does. These should read as the standard RxJava scheduling, subscribing, tracking and disposal calls, with the same behaviour, so the presenters are easy to follow and maintain.

Today `ChooseDomainPresenterImpl` calls `getAgentDomains(accessToken, idAgent)` and chains `.l(ioScheduler)`, `.h(mainScheduler)` and `.a(observer)`. In `onSubscribe` it passes the disposable to `disposables.c(d)`, and `refresh()` calls `disposables.d()` before nulling `view` and `apiService`. The comments say the subscription is stored so refresh can cancel it, so these letters probably mean subscribeOn, observeOn, subscribe, add and dispose. Nothing else in the file explains them. I will use those real names and keep the behaviour the same. I am not adding helpers or wrappers, because the goal is readable code and not a new abstraction.

One point to get right: `dispose()` is not `clear()`. A disposed CompositeDisposable immediately disposes anything added later. That fits the existing comment that `loadDomains` must not be called after `refresh()`, so `dispose()` is the right name. The same pattern appears in the partner files, education form, dashboard, checkout, instructor, sales details and tracking presenters, so I will rename them all in one pass. A test should check that `refresh()` cancels a request that is still running, and that results arrive on the main scheduler.